The request data type for developer-toolkit installs is named AppInfo2. The name says nothing about what the class is for, and the "2" suffix suggests a throwaway copy of some other AppInfo. Give it a name that clearly marks it as toolkit app info. The rename must not change behaviour: opening apps from the toolkit must work as before.

The class in the apptoolkit package holds the request data that DevToolKitModule builds from JSON in getAppInfo. It then flows through installApp and the confirm dialog, into ToolKitInstaller.openApp, and on to this implementation, OpenAppModule. Here openApp reads the package name from it, and startMainActivity takes it as a parameter. I am renaming the class to ToolKitAppInfo and not keeping AppInfo2 as a deprecated alias. Everything that uses it sits in this toolkit path, so keeping two names would only leave the vagueness in place.

In this file the rename touches the import, the openApp override signature and the private startMainActivity signature. The override has to match the new ToolKitInstaller.openApp signature, or it will fail to compile. Method bodies stay the same. Beyond the ones I already know, other references to AppInfo2, and any other ToolKitInstaller implementations, still need a project-wide search. A clean build plus an existing open-app flow are enough to show nothing changed.